The app's startup registers broadcast receivers without an export flag. Android 14 rejects that for apps that target it, but Robolectric does not, so the test suite would pass while the app crashes. The start test should fail if the target reaches Android 14.

The launcher test currently checks that the application is a Core, runs LauncherActivity until it finishes, and inspects the next started activity. Nothing in it guards against the receiver-registration problem. According to the task, startup registers receivers without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and Android 14 throws on that only for apps whose targetSdkVersion is UPSIDE_DOWN_CAKE or higher. Robolectric doesn't enforce the rule, so raising the target would pass every test and still break on real devices.

I'll put the cheapest guard in the existing start test rather than write a new one. It reads the application's ApplicationInfo.targetSdkVersion and asserts it is strictly below Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That needs the android.os.Build import. I'll add a comment saying why, so whoever bumps the target knows they must add export flags to the receiver calls before they relax the check. Adding the flags now is probably the longer-term fix, but that touches the startup code, and that is outside this test.